The movie about page is hard to read because its names don't match the data. The field holding the movie's id is called `movieNum`, although sibling fragments and the view model treat it as a movie id. The money row's inputs are called `money` and `profit`, yet they are the budget and the revenue, as the example comment next to them says. The names should say what the values are, so the formatting call and the id handling can be checked at a glance. Nothing the user sees should change: the same rows, the same saved state and the same lookups.

Today the fragment keeps the id it was given in a field named `movieNum`. `onCreate` reads it from the arguments under key "num" and falls back to the saved state only when the arguments hold no "num". It is saved again in `onSaveInstanceState`, and `onStart` passes it to `DetailsViewModel.getMovieDetails`. The value is an id string, and "num" suggests a number. That is misleading, because another fragment is noted as storing an int under the same key. The reviews fragment already calls its equivalent field `movieId`, and the videos fragment is moving to that name too, so matching it here makes the three fragments read alike.

The sharper problem is in `bindMoney(Integer money, Integer profit)`. The comment above it describes budget and revenue, with 100 and 150 giving "$100 / $150 / +50 %". In the code, "profit" is printed second and passed first to `formatChange`, so it is really the revenue, and "money" is the budget used as the divisor. Calling revenue "profit" invites someone to "fix" the formula by subtracting, or to swap the arguments. Renaming the parameters to `budget` and `revenue` makes `formatChange(revenue, budget)` read as the change from budget to revenue, which is what the comment promises.

I am choosing to rename and not to change the bundle key. The string "num" is shared with whoever builds this fragment's arguments and with the saved state of existing instances. Changing it would have to be coordinated across callers and could lose restored ids, so the key stays "num" in `onCreate` and `onSaveInstanceState`. Only the Java identifier and the comments that name it move to `movieId`. The guard in `bindMoney` keeps both values at least 1, so the divisor stays nonzero. The null checks and the order of the checks stay as they are.

One edge case has to survive untouched. With no arguments at all the field becomes "", and that is not null, so the saved "num" is not consulted. With arguments that lack "num", `getString` returns null, and only then is the saved value used. The rename has to keep that exact null-versus-empty distinction, and it is easy to break by accident while editing the condition. Every reference to the old field has to be updated: the three in `onCreate`, the save, and the view model lookup. The caller of `bindMoney` passes its arguments by position, so it probably needs no edit, but the argument order it uses is worth confirming.

A test should pin behaviour, not names. It should check that a budget of 100 and a revenue of 150 still produce the money row as described. It should check that a null or zero value adds no row. It should check that `onCreate` restores the saved "num" only when the arguments omit it and leaves "" when there are no arguments.